When the voucher records tab is opened while another voucher list is still loading, the records list never loads, because the request is silently dropped. Records should load once the ongoing load finishes, as long as the user is still on the records tab.

Today the four list loaders share one `job` field. Each starts work only when `job` is null, so a call made while another loader is running does nothing. For `getVoucherRecords` this is a real problem. If the user switches to the records tab before, say, the customer voucher load has finished, the records request is dropped. Nothing retries it, so the tab can stay stale or empty.

I want `getVoucherRecords` to capture the running job. If there is one, it launches a coroutine that joins it, then calls itself again only if `_selectedTab` still equals `VoucherTab.VoucherRecords`. That check stops a late load from overwriting another tab after the user has moved on. I am keeping the drop behaviour for the other three loaders, and the shared comment needs to note the exception. One thing still needs a look: I assume `job` is reset to null when a loader finishes, or the recursive call would loop. A test should start another load, select records, and check that records load after it completes, and that they do not load if the tab changes first.